Layout setup in several views declares single-use local variables for layout params, including one with a misspelled name (layoutParmas) in the member selection dialog. These add clutter and make the code harder to read. Clean them up while leaving the layouts and their behaviour exactly as they are.

In createMemberView, the dialog builds a vertical LinearLayout and sets its layout params through a local called layoutParmas. That local is misspelled, used once, and then never touched again. The cleanest fix is to pass a new ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions straight into setLayoutParams. Renaming the variable would also work, but it would keep a name that adds nothing. Behaviour stays the same: same params object, same orientation and gravity. ViewGroup is still referenced here, so this file's imports stay as they are.

The same tidy-up is going into MeasureGuideActivity.initView, where a ViewGroup.LayoutParams local exists only to be cast to FrameLayout.LayoutParams. Inlining getLayoutParams() there leaves the ViewGroup import unused, so that import has to go. The existing comment about the cast, and its ClassCastException risk, still applies unchanged. No new test is needed, and nothing needs pinning beyond the views laying out exactly as before.